When a lava bucket is used as fuel in a crusher, the whole bucket disappears. A vanilla furnace burns the lava and leaves an empty bucket behind, and the crusher should do the same. Players who fuel crushers with lava buckets currently lose a bucket every time, which is surprising and wasteful.

When a crusher lights, its fuel step sets litDuration from ForgeHooks.getBurnTime for the fuel stack. If the crusher is then lit, it shrinks the fuel stack by one. For a lava bucket this empties the fuel slot entirely. Nothing checks whether the item has a crafting remainder, so the empty bucket is lost. The fix is to check hasCraftingRemainingItem on the fuel before consuming it. If the item has a remainder, I put getCraftingRemainingItem into SLOT_FUEL in the crusher's items. Otherwise I shrink the stack as before. In both cases changed stays true.

Replacing the slot contents, rather than shrinking and then inserting, matches how a furnace treats a remainder-bearing fuel. Buckets don't stack, so the slot holds a single lava bucket and swapping in the empty bucket is correct. I should still check what this does for any stackable fuel that has a remainder, if one exists.

The test places a gold crusher, puts two of a crushable block in SLOT_INPUT and one lava bucket in SLOT_FUEL, and ticks for a short while. It then asserts that the crusher is lit and that SLOT_FUEL holds exactly one empty bucket. Comparing item and count together gives a clear failure message if either one is wrong.